The JavaScript bridge and the location service rely on bare literals where Android provides named framework values. They use service-name strings like "clipboard" and "notification", a raw API level 23, zero for permission results, and a hard-coded "azandroid" log tag. Behaviour is fine, but the code is hard to read and easy to get wrong. It should use the platform's named values and the activity's own log tag, with no change in behaviour.

Right now setClipboard fetches the clipboard with getSystemService("clipboard"). resetBadge fetches the notification manager with "notification" and gates cancelAll on SDK_INT >= 23. showAds logs under a literal "azandroid" tag. The strings equal Context.CLIPBOARD_SERVICE and Context.NOTIFICATION_SERVICE, and 23 is Build.VERSION_CODES.M, so I can switch to those names without changing behaviour. I need to import android.content.Context. Build is already imported.

For logging, I'll use activity.tag so this bridge logs under the same tag as the activity instead of keeping its own copy. I should check that the field exists and is reachable from this class. The LocationService has the same kind of literal: both permission checks compare checkSelfPermission against 0. I'll compare against PackageManager.PERMISSION_GRANTED there instead, add the import, and update the comment to say "neither is granted". The && logic stays as it is. This is a readability cleanup, so nothing new needs testing. The existing tests should still pass: copying to the clipboard shows msg1, resetBadge clears notifications only on M and above, and showAds with exactly "show" makes the ad visible.